The room model classes (RoomInfo and RoomInfo2) are changing how they expose values derived for display: the house name, the idle-tag background color, the idle-level icon, the row background, and the title and sub-text colors. These are becoming methods computed on demand instead of plain properties, so the room list adapters that still read them as properties no longer build. The business room source layer adapter and the other room adapters need to follow the new model so every room row renders exactly as before: same name text, tags, icons and text colors.

In this adapter's bind methods, the public-area holder sets the name text from item.houseName and falls back to an empty string. The main room holder passes houseName to setTextOrEmpty. It applies surplusBgColor to the idle-day tag only when that value is non-null. It sets idleLevelIconView from idleLevelResourceId, or clears the drawable when the id is null so a recycled row does not keep the previous room's icon. It then resolves titleTextColor and subTextColor through resources.getColor, because those are color resource ids, not color values. All of this uses Kotlin property syntax on RoomInfo.

The model now probably declares these as functions, since the values are computed from other fields rather than stored. Once they are functions, property syntax no longer resolves, so each read has to become an explicit call: getHouseName(), getSurplusBgColor(), getIdleLevelResourceId(), getTitleTextColor(), getSubTextColor(). I could hide the change behind extension properties in the adapters, or ask for custom-getter properties on the model. I'd rather call the methods directly. It keeps one way to read each value, and it makes clear at the call site that the value is derived. Fields that stay plain properties, such as houseStyleName, houseBuiltupArea, underlineRentFee and surplusNum, are read exactly as they are today.

The null handling must not drift. The `?: ""` fallback on the name stays. The surplus color still goes through `?.let`, so a null color leaves the tag's existing background alone. The idle-level block keeps its `?.let … ?: let` shape, so a null id still clears the image. The getColor calls assume non-null resource ids, as they do now. The same edit applies to RoomSourceLayerAdapter, which also reads backgroundColor for setBackgroundResource. It also applies to RoomCollectionAdapter2 and BusinessRoomCollectionAdapter, which use RoomInfo2. Any other readers of these values elsewhere in the project still need a look, probably with a full build to catch them.

A test should bind a holder with a RoomInfo whose name, surplus color and idle-level id are null. It should check that the name shows empty, the tag background is left as it was, and the icon drawable is cleared. A second case with all values present should check that the name text, tag color, icon and resolved text colors match what the model's methods return. The adapter behaviour should stay identical across the switch.